The settings screen's ready state declares some of its fields with unclear, opaque type names. The theme options list and the lazily computed derived value are typed in a way that tells a reader nothing about what they hold. Sibling states such as the search and category screens have the same problem. I want these declarations to say plainly that they are an immutable list and a lazy value, using the standard library types the rest of the Kotlin code relies on. Behaviour must not change. This matters because nobody can safely reason about equality, copying or threading when the types are unreadable.

ReadySettingsState holds about twenty settings-screen fields. Two of them have types with unclear names. themeOptions is declared as Y8.b_2, and that same type appears in the constructor parameter and in the local variable the copy helper builds. derivedValue is declared as r7.p_2 and is filled at the end of the constructor with r7.a_2.d(new ActionDispatcher(20, this)). From how they are used, Y8.b_2 acts like a read-only list of theme choices. r7.p_2 together with r7.a_2.d acts like a lazy holder and its factory, which runs ActionDispatcher on first access. The class comments back this up. derivedValue is kept out of equals, hashCode and toString, and it is assigned after every other field so the dispatcher sees a fully built state.

The problem is readability, not behaviour. A reader can't tell whether Y8.b_2 gives structural equality, or whether r7.p_2 is thread-safe, without digging through those classes. I plan to use kotlinx.collections.immutable.ImmutableList for the list and kotlin.Lazy, built by kotlin.LazyKt.lazy, for the derived value. This makes the contracts explicit. Other state classes that carry the same pattern get the same treatment in the same pass, so the codebase doesn't end up half-translated. SearchState has Lazy displayQuery and trimmedQuery and an ImmutableList of suggestions. ReadyState has documentCardModels. SearchResultsHolder has several result groups.

The alternative is to leave the unclear types and add comments explaining them. That only documents the confusion and doesn't let tooling or readers lean on known semantics, so naming the real types is better. One thing still needs a look: r7.a_2.d must match the default lazy(initializer) behaviour, which is the synchronized mode. If it used a different thread-safety mode, I would need the overload that takes that mode so initialization semantics don't shift. The constructor comment about field order has to stay true. The lazy must still be created last, and the ActionDispatcher argument 20 stays as it is.

Edge cases are narrow. The copy helper never takes themeOptions from the caller. It always reuses readySettingsState.themeOptions, and only the type of that local changes. equals must keep ignoring derivedValue, so two states that differ only there still compare equal. The constructor's null checks cover only twelve parameters, and per its comment theme and others may be null. I leave that as it is. Callers that build ReadySettingsState or read themeOptions should already be passing and receiving this same list type. Any spot that still refers to the old names will fail to compile, which makes missed sites easy to find.

A test should build a ReadySettingsState with an ImmutableList of theme options and confirm that a masked copy keeps the same themeOptions instance. It should check that two states equal in every field except derivedValue still compare equal. It should also check that derivedValue runs its initializer only on first access and returns the same value afterwards.